Text-replacement scripts (such as "ty" mapped to "thank you") run over the whole outgoing HTML, not just the words the user typed. They rewrite tag and attribute text too, which corrupts the message markup. Scripts should change only the typed text and keep its formatting.

Right now RoomView and AddMsg.fill pass the serialized HTML string through ScriptManager.convertScripts before setContent. That string replacement is plain and knows nothing about markup. Any script key that happens to occur inside a tag name, attribute or style gets rewritten along with the user's words. Room messages from RoomEditorViewBean.sendMessage take the same path, because it builds the body with HtmlUtility.getBody from the editor's document. Trying to skip tags inside the string would mean parsing HTML. It is simpler to run the scripts on the editor's StyledDocument before it is turned into HTML, so only character content is touched. I'll add an overload that works on the document. It walks the character elements and replaces each run's text with the converted text, using a copy of that run's attributes so bold or colour stay. The loop then moves on by the new text's length, since a replacement can grow or shrink the text. In sendMessage I call it before building msg, so the listeners also see the converted text. AddMsg.send does the same on its HTMLDocument. Both string calls go away so nothing is converted twice.

One limitation is that a key split across two differently formatted runs won't match. A BadLocationException is only logged. The test should add a scripts.properties entry "ty=thank you" and type "hello bob, pretty party". It should check that the room message contains "pretthank you parthank you" and that no "thank you" appears inside a tag.